When saving files or folders by name is turned on, the downloader mishandles several cases. Re-downloading a video doesn't remove the older output saved under the video's name. A name made only of characters that get stripped ends up as an empty file or folder name. A record without album data crashes the status path. The reported download link still points at the album id folder instead of the folder actually written. The deletion scan also fails without any trace when the server returns no items. Paths and links should match what is on disk, and unusable names should fall back to the id or play order.

The status-building method already sanitizes the video name into play_order when fileSaveAsName is on. It strips the characters in the class [/\\:*?<>|] and then the spaces. Nothing covers the result being empty. A name like "? *" becomes the empty string, and the file would be written as just ".ts". The album folder has a similar gap. When folderSaveAsName is on, the method calls item.getJSONObject("album") and then album.getString("name") with no null check, so a record without an album throws. The download URL in the same method is still built from video.getString("album_id") even when the file lives in the album-name folder, so the link and the real path disagree.

I want one albumName, computed once at the top. It starts as album_id and is replaced by the sanitized album name only when folderSaveAsName is on and the album object is present. If sanitizing leaves nothing, it falls back to album_id. Both the download URL and the local path then use albumName. I prefer this to patching only the path branch, because the old code computed the path twice and let the URL drift. play_order gets the same empty-name fallback to the raw play_order.

The pre-download cleanup earlier in the class always deletes folderName/<play_order>.ts. With fileSaveAsName on, the real output is named after the video, so the stale file survives. I will derive the file name there with the exact same rules: sanitize, strip spaces, and fall back on empty. That way the delete hits the same path the status method reports. The rules are now repeated in three places. A helper would be tidier, but the surrounding code already inlines them, so I keep them inline and identical for now. Whether folderName there is computed the same way as albumName probably still needs a look.

In the deletion scan, items.size() is printed before the null check. A missing items array throws, and the empty catch swallows it, so nothing is logged. I will move the print inside the null check and have the catch print the stack trace so failures are visible. The downloader and segment-downloader changes that mark failures belong to the same effort but live in their own classes.

Tests should run with fileSaveAsName on. One should cover a record with no album whose name sanitizes to nothing, such as "? *". It should land under the album id with the play order as its file name, and the reported URL should point there. Another should cover a pre-existing name-based output for a record being downloaded again, checking that it gets replaced. Existing id-based records should keep working unchanged.